The effect and mode buttons in the camera screen's top bar do nothing when tapped. The top bar does not handle them itself, and the camera screen never hooks them up, so a user cannot switch the preview's effect or mode even though the camera controller knows which ones the device supports. Tapping either button should show a simple list of the options the camera offers, by name. Choosing one should apply it to the live preview and leave the rest of the current preview settings as they are.

Right now the camera activity finds the bottom bar fragment in onCreate and sets up its view models, but it never touches the top bar fragment. The top bar exposes its effect and mode buttons through getEffectButton() and getModeButton() and leaves the click handling to the host screen. Since nothing sets a listener, both buttons are inert. The data needed is probably already there: previewController can report the available effects and modes, and the current PreviewConfig can be read back and rebuilt through PreviewConfig.Builder. So the gap is wiring, not new camera capability.

My plan is to look up the top bar fragment by R.id.fragment_camera_topbar next to the bottom bar lookup, and give each button a click listener. The listener opens a picker over the options from previewController.getEffects() or getModes(). It then calls updatePreview with a config copied from previewController.getPreviewConfig(), with only the effect or the mode changed. Copying the current config through the builder matters. Building a fresh config would quietly reset the other settings, such as the effect when switching mode or the reverse. I'm reusing updatePreview rather than pushing the change to the controller directly, so the normal preview-update path still runs.

Both option sets look like SparseArray<String>, mapping an integer key to a display name. I'll write one shared helper that takes the SparseArray and a Callback<Integer> from the SDK's common package, and use it for both buttons instead of two near-identical dialog builders. The helper copies valueAt(i) into a String array for an AlertDialog list. On selection it passes keyAt(which) to the callback. That keeps the dialog position and the camera's key apart, which matters because SparseArray keys are not guaranteed to be contiguous or to start at zero. I'm using the framework android.app.AlertDialog for a plain list. I still need to check that it looks acceptable next to the app's theme.

Edge cases. If the controller returns an empty SparseArray, the dialog shows with no items. That is odd but harmless, so I may want to disable the button in that case. If getEffects() or getModes() can return null, the helper would throw; I need to check what the controller returns before the camera opens. The findFragmentById cast assumes the layout actually contains the top bar fragment with that id, so I should confirm it does. Otherwise the listener setup will fail with a null pointer in onCreate. Also, previewController must be non-null when a button is tapped. The lambdas only read it at click time, so this is fine as long as it is set by the time the UI is interactive.

For testing, I'd want to pin down four things. Tapping the effect button lists exactly the names from getEffects(). Picking the item at position n applies the key at position n, not n itself; non-contiguous keys would show the difference. The resulting config keeps the existing mode, and picking a mode keeps the existing effect.